In the attention list, scrolling reuses rows, and some rows show another user's avatar or a stale "创作团队" team count and record button. Each row should always reflect only its own item, even when the avatar URL is empty or there is no team data.

Right now `convert` only calls `GlideUtils.loaderCircle` when `getHeadimg()` is non-empty. When a recycled `BaseViewHolder` is bound to an item without an avatar, `ivAvatar` keeps the previous row's picture. The team section has the same problem. `tvTeam` and `rtRecord` are only set inside the existing branch, so when that branch is skipped the old text and visibility remain. The fix is to always pass the URL to `loaderCircle` and let Glide's empty-model handling reset the view. Whether the helper's placeholder or error behaviour really clears the old image for a null or empty string still needs a look.

For the team section, I add an else branch that writes "创作团队(0人)" and sets `rtRecord` visible only when `Integer.parseInt(getGeziSum()) > 1`. That matches the condition already used for `llTeam` just below. Like the existing code, it assumes `geziSum` is a numeric string. A test should bind a full row, then rebind the same holder to an item with an empty avatar and no team. It should then check that the avatar is cleared and that the team text reads the zero count.